In the navigation drawer adapter, each drawer entry's DataModel sits in a local variable called `folder`, which does not match what the entries are. Rename it so the code reads accurately and is easier to maintain. Drawer rendering should not change.

In getView of DrawerItemCustomAdapter, the DataModel at data[position] goes into a local named `folder`. Its icon is passed to imageViewIcon.setImageResource and its name to textViewName.setText. Nothing about these drawer entries suggests folders, so the name misleads anyone reading the adapter. I'll rename it to `item`, since it is the drawer item at this position. I'll also update the comment noting that the icon must be a drawable resource id, because setImageResource expects one. The DataModel fields, the view lookups and the returned listItem stay as they are. This is a local rename, so behaviour is identical.

This is part of a broader naming cleanup. The same work renames the misnamed `errorListener` parameter to `error` in the Volley onError callbacks and removes redundant nested String.valueOf calls on the cart badge. No new test is needed. A quick check that the drawer still shows the right icons and labels is enough.